SettingsDetailsView is still tied to a binding class from a package named w1, which is unclear and sits apart from the app's own binding classes. The view should inflate and expose the settings-details binding from the app's databinding package. Callers should keep reaching the inner views through getBinding.

Today the view pulls SettingsDetailsBinding from w1. In init it inflates that binding into itself with LayoutInflater.from(getContext()) and attach set to true, so the layout becomes the FrameLayout's child. It then keeps the binding in a field that getBinding returns. I want the view to use SettingsDetailsBinding2 from com.prinoza.android.tveapps.databinding. The inflate call with the same three arguments, the field and the getter's return type all move to that class. The constructors and the attach-to-self behaviour stay as they are.

I could keep the old name and only change the import. But the new class has its own name and package, so the simplest consistent move is to swap the type everywhere this file uses it. The getter's return type changes, so every caller of getBinding probably needs its types updated, and those places still need a look. The new binding also has to expose the same child views the callers read. A test should inflate the view and check that getBinding returns non-null. It should also check that the binding's root is the view's only child.